The staff row binding no longer matches the rest of the app. It still imports StaffItemViewModel from the old staff package, and its field names (staff, avatarImage, roleText) differ from the names the layout and the other row bindings now use. The row should bind to the view model in its current package, under the same names the layout uses, so it compiles and stays consistent with the other row bindings.

Right now StaffRowBinding2 imports StaffItemViewModel from com.pellevia.orderBook.staff and holds it in a @Bindable field named staff. Its views are exposed as avatarImage (a CustomImageView) and roleText (a CustomTextView). The view model now lives in com.pellevia.orderBook.viewModel. The row's image is an action icon, not an avatar, and the second text is a generic label, not a role. Other bindings are being aligned the same way: BarrierTextBinding is renaming its bindable variable to viewModel. So I'll fix the import, rename the variable to viewModel, and rename the two views to actionIcon and labelText. That means renaming the fields, the constructor parameters, the assignments and the Javadoc mention. I'm keeping the types and parameter order as they are, because the concrete binding passes views positionally.

The risk is in that order. nameText and labelText are both CustomTextView, so swapping them still compiles. The comment on the constructor says its order (name, row, avatar, role, barrier) differs from the field order. That comment still uses the old avatar and role names, so I should check whether it needs updating. The concrete implementation, the layout's variable and view ids, and any callers using staff, avatarImage or roleText probably all need to change too; I still need to look at those. A test should inflate the row and check that nameText and labelText point at the intended views, and that the viewModel variable gets bound.